The favourites charger list does not load its photos correctly. The list adapter binds each charger's photo through a shared image-loading helper that also takes an image option, and that path does not fit the list or the model as it stands now. Each row should show the charger's first image, or the default charger drawable when none exists, and should keep working when the adapter has no context.

Today onBindViewHolder takes the first entry of list.images, or null when the list is null or empty, and passes it to loadImage along with context, the ImageView, R.drawable.ic_charger_default and list.imageOption. The Charger model now gets an images field, but I can't see imageOption on it, so that call probably does not line up with the model any more. Instead of fixing up the shared helper, I'll load straight into holder.photoView with Glide. It loads the photo URL, or the default drawable when photo is null, and sets the same drawable as placeholder so rows don't flash stale images while recycled. I wrap the call in context?.let, so with a null context the photo is simply not loaded. I need to check that Glide is on the module's classpath.

I'm also adding !! to the findViewById calls in the ViewHolder. That states the existing comment in the code: a missing id fails when the holder is built, not later. Name and address binding stay as they are. A test should check three cases. A charger with images loads images[0]. A null or empty list falls back to ic_charger_default. A null context binds without crashing.